The query-string loop in master$get_file_metadata uses single-letter locals (e, k, v), which makes the URL-building code harder to read than it should be. I want descriptive names so the loop is self-explanatory. Behaviour, including which parameters end up in the URL and how they are encoded, must not change.

Right now the loop turns the seq of params into an array and casts each element to Map.Entry. It skips entries whose value is null and appends separator, the encoded key, '=' and the encoded value. If the key is Named, its name is used instead. The separator starts as '?' and becomes '&' after each appended pair. The logic is fine. Only the names e, k and v hide what the code means, so I rename them to entry, key and value. I leave the structure alone and do not swap in a different iteration style, because the goal is readability with no change in behaviour.

This is part of a wider naming pass, as in the similar param and value renames elsewhere. The new names must not clash with anything else in scope; `value` and `key` look free here. There is no change in behaviour to test. Existing tests should still pass: null values dropped, keyword keys encoded by name, '?' then '&' separators.